Several helper methods across the SDK carry odd numeric suffixes: ResourceUtil.getString2, SpUtil.getInt2, getBoolean2 and getString3, AppUtil.getLanguage2 and getDeviceId2, and the LoginListener callbacks onFailed2 and onSuccess2. The suffixes mean nothing and make the API confusing to read and to call. The helpers and callbacks should have their plain names (getString, getInt, getLanguage, onFailed, onSuccess and so on). Every caller, including SdkManager, needs to build and behave exactly as before, so the network and init toasts and the stored-time lookups still work.

In SdkManager, the no-network and not-initialized toasts get their text from ResourceUtil.getString2 with keys such as "R.string.x_no_network" and "R.string.x_no_init". getUseTime and getResumeTime read "useTime" and "resumeTime" through SpUtil.getInt2, with 0 as the default. The suffix names are unclear and stand in the way of anyone reading or extending the SDK. In SpUtil, getInt2 just calls getPrefs(context).getInt(key, defaultValue), so a plain name describes it better. The same holds for the other suffixed helpers across the SDK.

I'm renaming the declarations themselves rather than adding plain-named wrappers around the old ones. Wrappers would leave two names for each operation and keep the confusing API alive. The rename is mechanical: arguments, keys and defaults all stay the same. SdkManager only needs its six call sites switched to getString and getInt. SpUtil.getString3 becomes getString(Context, String). I need to check that this doesn't clash with another getString overload in SpUtil or with ResourceUtil.getString at static-import sites. Renaming onFailed2 and onSuccess2 means changing the LoginListener interface. Every implementer, including LoginActivity and UserCenterActivity, has to follow, or the @Override annotations won't compile. I still need to look for other implementers and for any reflective or JavaScript-bridge lookup by the old names.

The compiler catches most misses, so a full build is the main check. A quick test should confirm two things. First, getUseTime and getResumeTime return 0 when nothing is stored and return a stored value once it exists. Second, the no-network path in login still shows the localized toast and returns early without going on to the init check.